The search screen renderer still takes the old chrome header spec. The rest of the screen setup has moved to the keymap's screen spec, so every caller has to build or convert the old type just to show search. It should accept the keymap screen spec directly and pass it through to the header, keeping today's title fallback, menu, home and logo behaviour, including hiding the logo for kids profiles. Callers that only hold the general runtime composer interface, not the concrete implementation, also need a way to render the search screen without casting it themselves.

Today `renderSearchScreen` takes a `chrome.HeaderSpec`. It reads `spec.title` as the fallback title when no scoped title resolves, and `spec.showLogo` (masked off for kids profiles) to decide the logo. It then builds a fresh `HeaderSpec` for `Chrome.header` from its own computed values (headerKey, hasMenu, primaryKey, atHome, title, handleFocus, showLogo) plus the spec's callbacks and flags. It also only accepts a `ComposerImpl`, so code that holds a plain `runtime.Composer` can't call it.

I'm switching the parameter to `app.keymap.ScreenSpec` and building the header value with the `ScreenSpec` constructor. That type's fields have different names, so each former read has to be moved to a field in the same constructor position: the title fallback becomes `defaultFocus`, the logo flag becomes `menuOnBack`, and the callbacks and flags map to `onEdge`, `onBack`, `onOk`, `onFocusChange`, `holdFocus`, `neighborOnLoss` and `onRemoteKey`. These names don't obviously match the old meanings. I still need to check `ScreenSpec`'s declared field order and confirm that `Chrome.header` accepts a `ScreenSpec`, so nothing is silently swapped. The kids check stays as it is.

For the composer problem, I'd rather not widen the main function's composer type, since its body calls `ComposerImpl` methods like `startRestartGroup`. Instead I'll add a thin overload, named with a capital R so it's easy to tell apart, that takes `runtime.Composer` and casts to `ComposerImpl` before delegating. That cast assumes every runtime composer passed in really is a `ComposerImpl`; a different implementation would throw. Other callers of `renderSearchScreen` and any code that builds `HeaderSpec` for it need updating. A test should pin down four things: the title falls back to the spec value when there's no scoped title, the logo stays hidden for kids even when the spec enables it, `atHome` follows the active route, and the overload renders the same as the direct call.